Action dispatch from popups, app states and UI handlers still goes through `Navigator2.getInstance()`. Screen actions such as "sn.responsiblegaming" and "sn.change.deposit.limits" are triggered from many places in the app. All of these callers should go through the single action entry point that the rest of the codebase is moving to. Dispatch should stay consistent, and the old singleton should be able to retire. User-visible behaviour must stay the same.

In `SelfExcludeReinstatePopup`, the button callbacks call `Navigator2.getInstance().performActionWithoutFragment(...)` and then `logoutUnlessReinstated`. One path is the "How else can I stay safe?" button. Another is the deposit-limit button in the reinstatement flow. The third is the responsible-gaming button in the same flow. The same pattern repeats across app states, view holders, adapters, deep-link parsing and GraphQL subscriptions. Those use both `performActionWithoutFragment` and `handleAction(fragment, json)`. I'm switching every call site to `MfActionFactory.getInstance()`, which probably exposes the same two methods with the same signatures. I need to confirm that before relying on it.

I could leave a delegating shim in `Navigator2`, but a shim would keep two entry points alive. A mechanical rename of the receiver and the import is simpler and keeps the action strings and the follow-up `logoutUnlessReinstated(true/false)` calls exactly as they are. The call order also stays the same: the action is dispatched first, then the logout check runs. Java callers that share the `com.elmedor` package have no import to swap, so I'll go through them carefully. I still need to check for remaining references to `Navigator2` and any tests that mock it. A test should check that tapping each popup button dispatches the expected screen name through the new entry point and still calls the logout check with the right flag.